The self-service wizard test helpers only work inside their own test class. One helper waits for the next screen and checks its class, and the other hands a finished screen's result back to its caller. A new receiver-side wizard test in another package needs to drive the same screens. It should reuse these helpers rather than copy them.

In STSssWizardTest, `started` and `answer` are package-private statics. `started` waits until the `from` activity has a next started activity, pops that intent, and asserts the component class matches `type`. It then builds and sets up the screen. `answer` takes the caller's pending start-for-result request and feeds the screen's result code and result intent back through `receiveResult`. The new receiver test in the shipment package (STCsnReceiverShipmentTest) walks the delivery side of the wizard: shipment, licence, instruction, driver action, service performed, description, general comment and completion. It cannot static-import these helpers while they are package-private.

Copying them into the shipment test would duplicate logic that must stay in step with the wizard. Moving them to a shared utility is a larger change than needed. Making both methods public is the smallest fix, and their behaviour stays the same. The receiver test itself is what exercises them from the other package. It pins that each step opens the expected screen class and that results flow back to the caller.